In the order-creation fragment, the calls that open the time picker and the tip picker as activity-hosted fragments pass bare magic numbers for the container id and the animation type. Readers cannot tell what -1 or 4 mean. The calls should say what they mean in named terms, with no change in behaviour, so the code is easier to maintain.

In both picker branches, when the presenter's view is attached but is not a BaseFragment, the code casts the view to BaseActivity and calls showFragment with -1 as the first argument and 4 as the last. The -1 probably means "no specific container", and the 4 selects one of the activity's transition animations. Neither literal shows its intent, and they are repeated in two places. Android already defines View.NO_ID as -1, so that constant fits the id slot exactly. For the animation I want a named constant on BaseActivity. ANIM_FADE is the name I intend. I still need to check that it exists there with value 4, so that the fade transition stays the same. If it is missing, I have to add it beside the other animation codes.

The pushFragment branch for fragment-hosted views stays as it is. So do the bundle and listener arguments. This is a pure readability refactor, so I expect no new test. A quick manual check should confirm that both pickers still open with the same fade transition and in the same container.